When a user rotates the phone while a song's bottom sheet is open on the main screen, the screen should come back cleanly and list all songs again. The same goes for the playlist action sheet. Today no test covers this configuration change. A crash or a blank list after rotation would be a visible regression, so rotation with an open sheet needs test coverage.

The test helper startMain builds MainActivity from the launcher intent with Robolectric, calls setup, waits until the All songs RecyclerView holds six items, and then returns only the activity. Because it discards the ActivityController, no test can recreate the activity, and recreate is what simulates rotation. I'll split the helper. A new static launch returns the controller after the same wait, and startMain stays as a thin wrapper that returns launch().get(). Existing callers keep working unchanged, and other test classes can statically import launch. The playlist test needs exactly that.

The new test calls launch, opens the sheet for "Copper Sky" through the existing sheet helper, then calls main.recreate(). It waits until the new instance's rv_local_all_songs counts six again. I must read main.get() after recreate, because the old activity reference is stale. The real concern is that the open dialog or its fragment state survives recreation without crashing, for example through a missing no-arg constructor or lost arguments. That part of the dialog code probably still needs a look. The matching playlist test opens LocalPlaylistActionDialog on the "last added" row and asserts it is shown before recreating.